The address-generation code and several other classes carry redundant casts and conversions: casts to double, long or Preference that do nothing, toString() on values already Strings, and a ternary that wraps a boolean. They clutter the code and draw lint warnings. Remove them with scanning and UI behaviour unchanged.

In ScannableNetwork the address count is computed with Math.pow, and the exponent casts the network prefix length to double before subtracting it from the address's bit length. Math.pow takes doubles anyway, and the int difference of two small values widens to the same number, so the cast does nothing. The loop adds ((long) (1 + i)) to this.base. Because this.base is probably a long, as the name addrLong2LowBytes suggests, this.base + 1 + i is already evaluated in long arithmetic from left to right. i stays below addressCount, so 1 + i cannot overflow int either way. The same kind of cleanup applies in the other classes: Context.NOTIFICATION_SERVICE accessed statically, dropped toString() and + "", the Preference cast, the long literal 0L, and getInt(6) != 0.

The edge cases to keep are /31 and /32, which must still give zero addresses through Math.max, and the first address, which must remain base+1. A test should check that a /24 yields 254 addresses from base+1 through base+254 and that /31 and /32 yield none.